A new member who signs in from a "sign in to get your vouchers" link (login action 11) should not land back where he started with nothing. Right after sign-in, the app should show the new-member voucher offer, with texts such as "New member 8.5 off". One tap on its receive button should put both popup vouchers on his account and close the offer. Later, when the main screen checks for popup vouchers, it should recognise that he already has them and not show the offer again.

The end of the sign-in flow is probably where this breaks down. When AccountActivity is started with intent_key_login_action set to 11, a finished sign-in needs to close the login screen, ask the backend for the popup voucher configuration, and then open the new-member voucher screen. I still need to check how login action 11 is handled today. Separately, the main screen runs its own check through AutoGetHelper, which sends the same request. So the whole feature depends on both paths using one source of truth: whether this member already holds the configured vouchers.

I want a single Robolectric test in AccountTest that follows a real user through the flow rather than mocking parts of it. It types the phone number, taps "Get code", enters the SMS code from the fake backend, and taps "Sign in". It then checks that the login activity is finishing and that the next started activity is the voucher screen showing the "New member 8.5 off" text. Next it taps onekey_receive and checks that the screen finishes and that the member's "mems/<objectId>/vouchers" collection holds exactly 2 entries. Checking the backend, not a toast, proves the vouchers were actually granted.

The harder case is the repeat. Before starting MainActivity, I clear the queued started activities so that only what the main screen does afterwards gets inspected. I then assert that "GET voucher/popup/config/client" was requested exactly twice in total, once after sign-in and once from the main screen. That proves the main screen really asked again instead of skipping the check. Finally, I assert that none of the activities started after that point is NewMemberVoucherActivity, so claimed vouchers never prompt a second offer.